PermissionFragment no longer fits the shared APIs it depends on. The permission helpers it calls, getPermissionsByCode and getPermissionDialogText, are reached as static-style calls on PermissionManager. Its presenter is driven through onPause and onResume, while other screens such as the hybrid alerts tab use start and stop. Bring this fragment into line with the current permission-manager access and presenter lifecycle. Behaviour must stay the same: the same permanently-denied dialogs for codes 100 and 101, and the presenter paused and resumed with the fragment.

When some permissions are permanently denied, onPermissionsDenied works out whether the denied set overlaps the permissions for request code 100 or 101. It shows a PermissionDialog whose message is the second element of the dialog text pair for that code. Those lookups go straight to PermissionManager as static-style calls. I'm moving them to PermissionManager.instance, and the code lookup becomes getPermissionsForCode. The intersect-then-isEmpty test stays exactly as it is. isBXPerNeeded being true still means nothing from code 100 was denied, and the when branch keys off its negation, so I'm not touching that odd naming or the logic. Getting the singleton and the renamed method right is enough. Any other callers of the old static form probably need the same update, and that still needs a check.

For the lifecycle, onPause calls the presenter before super.onPause and onResume calls it after super.onResume, and that order should stay. I only switch the calls to stop and start, matching how HomeAlertsHybridFragment drives its presenter. Unlike that fragment, this one doesn't guard with isInitialized. I'll assume the presenter is always set before resume, as it was before. A test should check that a permanently denied code-100 permission shows the dialog with code 100's text, and that start and stop follow resume and pause.